The match views crash when the reference date string passed in has no time part, such as "2015-03-02" with no space. Date-only strings should be accepted and parsed whole. If the date can't be parsed, the day-gap rows should fall back to the guest name instead of crashing.

In the MatchRecordView2 constructor, `now` is parsed from `now.substring(0, now.indexOf(" "))`. When the string has no space, `indexOf` returns -1 and `substring(0, -1)` throws. That exception is not a ParseException, so the catch block doesn't help. Separately, if parsing fails, `this.now` stays null. The drawing code then computes `date.getTime()-now.getTime()` and throws a NullPointerException. The existing comment already says `text` keeps the guest team name when parsing fails, so that fallback is intended. It only breaks because of the null.

My fix is to parse the whole string when there is no space, and to guard the "天" calculation with `now != null`. I'm not adding a bare try/catch around the constructor, because a broader catch would hide real format errors. The same pattern appears in the sibling views (MatchRecordView, MatchTableView, MatchScheduleView*, MatchListView), so they need the same change. Tests should cover three cases: a date-only string gives a correct day count, a string with a time part works as before, and an unparseable string shows the guest name without crashing.